The back-press, media-permission and app-installed helpers in Utils are written as extension functions on Fragment and PackageManager. Fragments have to import them specially or wrap calls in `with(Utils)`, so call sites are inconsistent and hard to find. They should be plain Utils calls that take the fragment or package manager as an explicit argument.

Right now `addBackPress` is declared in Utils as `Fragment.addBackPress`. CleanAppsFragment imports `Utils.addBackPress` and calls `addBackPress { }` on itself, while SplashFragment gets the same helper through `with(Utils) { ... }`. `isMediaPermissionGranted` and `isAppInstalled` are also member extensions. I am turning each of them into an ordinary function with the receiver as its first parameter: `fragment: Fragment` or `pm: PackageManager`. That gives every caller one uniform `Utils.x(...)` form. Keeping them as extensions and only normalising the imports would keep the hidden receiver, and that is exactly what makes call sites look different from one another.

Behaviour does not change. The callback is still registered on `fragment.viewLifecycleOwner`, so the call still has to happen while the view exists. In this file the call stays first in `onViewCreated`. This fragment already imports `Utils`, so I can drop the extension import and call `Utils.addBackPress(this) { }`. Every other caller of these three helpers needs the same edit, and I still need to search for them. A test should check that the back press is swallowed and that the callback is removed when the view is destroyed.